The fantasy debug screen still calls the old routing, push-display, application-instance and settings entry points, while the rest of the app is moving to their renamed replacements. Its two switches, "Enable Fantasy Debug Mode" and "No Stories Tab", are also kept in the general app settings rather than with the other debug-only switches. The screen should build against the current APIs and keep its switches with the other debug settings. Opening the fantasy page, the two toggles and the test push button should all behave as they do today.

The controller builds a short list of Epoxy rows. Row 0 is a checkbox that reads `AppSettings.getInstance().isFantasyDebugEnabled()` on every build and writes `setFantasyDebugEnabled` when toggled. Row 2, "No Stories Tab", does the same with the `...Alt` pair. Another row opens "sslocal://fantasy?enter_from=debug" through `SchemaManager.getInstance().openUriWithOptions`. The test-push row runs on `ThreadPoolManager`. It fills a `DebugPushPayload` with id 123, a title, content and extras. It builds the open URL from `SchemaManager.buildSchemeUri("debug_push", true)` and adds push_view=interaction. It serializes the payload with Gson and hands it to `PushMessageHandler.showMessage`, using `BaseApplication.getInstance2()` as the context.

The problem is that those entry points are being replaced across the project. `DisplaySettings` already moves to `SchemeRouter.buildFantasyUri(...)` and `BaseApplication.getInstance()`. The new debug adapter keeps its switches in `DebugSettings`. This controller needs to follow, or it falls out of step with the rest of the debug tooling. It probably also stops compiling once the old names go. The replacements I use are `SchemeRouter` for both opening the URI and building the fantasy URI, `MessageShowHandler.showMessage` for the push, and `getInstance()` for the application. Call shapes stay the same: `openUriWithOptions` takes the same five arguments, and `buildFantasyUri` takes the same name and boolean. Its result is still treated as a Uri here, since the code calls `buildUpon()` on it.

I could leave the fantasy switches in `AppSettings` and only rename the routing and push calls. That would leave debug switches split across two settings classes, with this screen the odd one out. So I read and write both switches through `DebugSettings`, using the same getter and setter names. I also update the comments that name the old classes, so they don't point readers at code that no longer exists.

Moving the switches raises one edge case. A value someone already stored under `AppSettings` will show up in `DebugSettings` only if both use the same preference key and file. I still need to check that. For a debug-only flag, resetting to the default is probably acceptable, but I want to know before I ship it. More important is every other place that reads `isFantasyDebugEnabled` or `isFantasyDebugEnabledAlt`. If any of them still reads `AppSettings`, this checkbox would write a value that nothing reads, and the toggle would silently do nothing. Those callers have to move in the same change, and the old accessors should go so nothing can still compile against them.

The push path also needs care. `showMessage` runs on a worker thread and gets the application context. That stays the same, and only the accessor name changes. The payload still goes through `GsonProvider` as a JSON string, so the handler sees it like a real incoming push. I also need to confirm that `MessageShowHandler.showMessage` accepts the same three arguments in the same order.

For tests, I want to pin down that toggling each checkbox changes the value returned by the `DebugSettings` getter, and that a rebuild shows the stored state. The debug push's open URL should still carry the "debug_push" fantasy route with push_view=interaction appended. The fantasy row should still route exactly "sslocal://fantasy?enter_from=debug". A check that the two fantasy flags are no longer read from `AppSettings` anywhere would catch a missed caller.